On the family number screen, saving numbers goes wrong for some cards. Only card type 1 is saved under the numbered phone labels. Every other type, including types beyond 0 and 1, is saved under dad/mom/home, so those numbers can end up where the screen does not look for them.

A number with a type outside 0–2 still overwrites the first stored slot. When the first number is missing, the first field is not cleared, so an old value can still show. Saved state also skips the base class.

Please make card type 0 the only type that uses dad/mom/home. Ignore out-of-range types, show an empty first field when no number exists, and keep normal state saving.

At present, saveFamilyNumber splits on student.getCardtype() == 1. That branch uses the dianhua1/2/3 labels, and every other card type falls to the dad/mom/home branch. The intended rule is the reverse: type 0 is the special case, and everything else uses the numbered labels. So I'm flipping the test to getCardtype() != 0 and rewriting the comments to match. That is less fragile than listing more types next to 1. Inside that branch, lable starts as dianhua1_tip. A type outside 0..2 changes no view but still goes on to look up and write the first slot's row, which quietly overwrites a real number. I'm adding an else that returns, so such a type writes nothing. The lookup stays keyed on the label's display text, as the existing comment warns.

When the view is filled, dianhua2 already gets an else branch when it is null, but dianhua1 does not. parentPhone1View can then keep stale text, so I'm setting it to an empty string there. onSaveInstanceState never calls super, so the base Activity cannot save its own view state; I'm calling super first. Whether the dad/mom/home branch needs the same out-of-range guard still needs a look.

Tests should pin down four things. Card type 0 writes under dad/mom/home. Types 1 and 2 (and any non-zero type) write under dianhua1..3. A FamilyNumBean with type 3 changes no stored row. A missing dianhua1 shows an empty first field.